When a sticker pack download fails partway, for example on a network error or a bad expected size, the store treats the leftover partial file as a finished download whenever the dialog was not cancelled. It then tries to unpack it, which leaves a broken pack. A failed download should count as a failure. Its partial file should be cleaned up the way a cancelled download's is, nothing should be installed, and the store should stay open. The download's streams should also always be closed, including when an error occurs mid-transfer.

Right now doInBackground opens the URL connection, then opens a second stream through url.openStream() and writes it into a FileOutputStream at DownloadVideoPath. If the loop finishes, it flushes and closes both streams. Any exception, such as an IOException or the ArithmeticException thrown when videosize is 0, drops into the catch, which only logs, and the method returns null either way. Because the streams are closed only on the happy path, a failure leaves them open. onPostExecute never looks at file_url. It checks only that the file exists and that flagstop is set, so after a failure with flagstop still true, the partial file goes down the install branch.

I'll put both streams in a try-with-resources so they close on every path. I'll read from conection.getInputStream() instead of opening a second request. After the loop I return DownloadVideoPath, so the normal null return is left for the catch. In onPostExecute I add a file_url != null check in front of the existing test. A failure then falls into the other branch, which probably deletes the partial file the same way a cancelled download's is deleted; I still need to confirm that. Returning a value is simpler than adding another flag, since AsyncTask already passes the result into onPostExecute. A cancelled download also returns the path, but flagstop is false then, so it still skips the install. The comments around the loop and the catch need rewording, because they describe the old log-only outcome.

ThemeAdapter has the same download task and needs the same fix. A test should set a pack's expected size to 0. It should then check that the download dialog closes, that the activity is not finishing, and that nothing ends up installed for both themes and stickers.